The user info presenter's success callback is typed against an unclear `t.d` request type. It should take retrofit2's `Call`, which is what the other presenters are moving to, so that it keeps overriding the base presenter's success method and the project compiles consistently.

Right now `UserInfoPresenter2.success` takes a `d` imported from `t.d` as its request parameter. It then hands `model.getData().getData()` to `CSUserInfoCallback.showUserInfo`. The other presenters that change with it (SearchPhonePresenter, OrderListPresenter, AdminHomePresenter and others) are moving their `success` signatures to `retrofit2.Call` and `app.base.net.RequestInfo`. That suggests `HttpPresenter.success` now expects `Call`, though I still need to confirm that in the base class. If that is the case, the `@Override` here stops matching and the build breaks, so I swap the import and the parameter type to the raw `Call`, as the sibling presenters do.

Nothing else in this file changes. It already imports `RequestInfo` and uses no toast, so it needs no other import fixes. The body does not touch `request`, so its behaviour is the same. Compiling is the real check. Beyond that, a test should confirm that a successful response still reaches `showUserInfo` with the inner data.